The factory that builds SetLinkMappingUseCase is typed against unclear short names (dnr, dnp, drs, fk) and calls MembersInjectors.a. It is hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. Anyone wiring the graph has to guess what each parameter means. The factory should accept and expose the usual factory, members-injector and provider types, and receive a real LocalBroadcastManager. Its behaviour must stay the same: a freshly built, member-injected use case on every request.

Today SetLinkMappingUseCaseFactory implements dnr<SetLinkMappingUseCase>. It holds a dnp<SetLinkMappingUseCase> members injector, a drs<MappingSetRepository> and a drs<fk> for the broadcast manager. Its get() constructs a new SetLinkMappingUseCase from both providers' current values and passes it through MembersInjectors.a together with the injector. The static create mirrors the constructor and returns the same dnr type. The logic is fine. The trouble is the vocabulary. None of these names say what they are, and code that wires the graph with Dagger's Factory, MembersInjector and javax.inject Provider has nothing that obviously matches them.

I am keeping the class shape exactly as it is and only renaming the types. The class will implement Factory<SetLinkMappingUseCase> and hold a MembersInjector and two Provider fields, one of them Provider<LocalBroadcastManager> from the support library. get() will call MembersInjectors.injectMembers, and create will return a Factory. I could wrap the existing short types in adapters instead. That would add a layer and leave the unclear names in place, so a straight type swap is simpler and reads like any other Dagger factory. The constructor's assert checks stay as they are. They still only run when assertions are enabled, so a null argument may otherwise be stored and only fail later in get().

This is not a one-file job. The sibling factories for ApplyActiveMappingSetUseCase, AllMappingSetsUseCase and DefaultMappingSetUseCase need the same conversion, and a factory for GetActiveFavoriteMappingSetUseCase is needed in the same style. Whatever component calls create on these classes probably passes the short types today. That code still needs a look so it hands over Factory, MembersInjector and Provider instances instead. I also need to confirm that SetLinkMappingUseCase's constructor takes a LocalBroadcastManager rather than fk.

A test should pin down three things. Each get() returns a distinct instance, since the executing flag and pending state must never be shared between callers. Both providers are queried on every call. The members injector is applied to the returned object. It should also check that create hands back a working Factory built from the supplied arguments.